When the app manifest has metadata but no ISAdAppId entry, the ad utility picks up the literal text "null" as the app id instead of leaving it unset. Image downloads can also leave the network stream open on failure. Both should behave cleanly.

Right now the app-id lookup only checks that `info.metaData` is non-null before calling `String.valueOf(info.metaData.get("ISAdAppId"))`. When the bundle exists but lacks that key, `get` returns null and `String.valueOf` turns it into the four-character string "null". That value then overwrites whatever default `appId` had. I will also require the key's value to be non-null, so a missing entry keeps the prior value. Checking `containsKey` alone would not cover a key that is present with a null value, so the null check on the value is the better test.

In `getImageBitmap`, the stream from `openStream()` is closed by hand only after decoding succeeds. If `decodeStream` or anything before that close throws, the stream leaks. I will open it in a try-with-resources header. The existing `is.close()` can stay, because closing an already-closed stream is harmless. I need to confirm the project's Java and Android language level supports try-with-resources. Other files are making the same stream-closing changes.

Tests should check two things. Metadata without ISAdAppId must not yield "null" as the app id. The stream must be closed when decoding throws.